The click handler in ImageAdapter keeps the split view tag in an array named `a`. That name hides that it holds the tag's kind and position. The adapter and several nearby classes have opaque local names like this. Give them descriptive names so the code is easier to read, with no change in behaviour.

In ImageAdapter.onClick, the view's tag is split on "-" into an array called `a`. Its first element is compared against "IMGMAIN" and "IMGDEL". Its second is parsed as an int. It is checked against ADD_ITEM, or it is used as the index passed to objects.remove before notifyDataSetChanged. The single-letter name tells a reader nothing. I rename it to `tag` so the checks read as "tag kind" and "tag position". The alternative is pulling the two parts into separately named variables. I avoid that because it would move the parseInt calls, which sit inside the try, and could shift when a bad tag throws.

This is a pure rename, so the logic, the try/catch, and the comment about remove taking an index stay as they are. The same clean-up touches other vague names: temp/ar1 for cookies, vari for request params, BASE_URL2, and printView1. Any callers of the renamed static method still need updating. A test should confirm the add and delete behaviour is unchanged.